In the adding-course screen, switching from the custom-course tab to the school tab and back leaves the custom course list stale. After adding a custom course through the form and coming back with a result, the new course never appears in the custom tab's list. I want the tabs to keep their state when switched back and forth, and a newly created custom course to show up in the custom list right away. Users should see what they just added.

Today AddingCourseActivity switches tabs by calling replace on the fragment container whenever the chosen fragment is not added. Replace removes the other fragment, and a removed fragment goes through creation again the next time it is shown. For the custom course fragment that probably means a new adapter is built while the kept list view goes on showing the old one. So a refresh after the form returns updates an adapter nobody sees. Recreating the view more carefully inside the fragment is one option. It is simpler to stop tearing the fragment down. I'll detach the other tab if it is added, attach the chosen one if it is detached, and add it the first time. Detach keeps the fragment instance and its state. One edge case is a quick second tap arriving before the first transaction runs: isAdded would still be false and a second add would go through. So I'll run executePendingTransactions right after commit.

The test in TimetableJobsTest should pin this down. It clicks custom, then school, then custom again before opening the form. After the course is stored, it delivers the form's RESULT_OK to the activity. It then waits until the adapter of course_list holds a Course named 书法练习. That proves the list on screen is the one that gets refreshed. ListView needs importing for this.